SeekTable2 relies on a local ArrayUtil floor-search helper for both its time lookup and its seek-point lookup, while the neighbouring seek maps are moving to ExoPlayer's shared utilities. It should use the library's standard floor search, with the same results as today.

Right now toLocalTime picks a time by floor-searching positions with ArrayUtil.floorIndex(..., true). getSeekPoints uses the same helper on timesUs to choose the entry at or before the request. It then returns either that single point or that point plus the next entry. The change is a consolidation: ChunkIndex, ChunkIndex2 and SegmentedSeekMap are all switching to Util.binarySearchFloor. Keeping one class on the private helper leaves two floor implementations that can drift apart.

The local helper takes only an inclusive flag. Util.binarySearchFloor also takes stayInBounds. Passing true for that keeps the result at index 0 or above when the value is below the first entry, which is probably what floorIndex does now. I'd confirm that before treating it as a pure swap, because otherwise timesUs[-1] would throw. I'll add the Util import.

A test should check that an exact hit returns a single point. It should also cover a value between two entries, a value below the first entry, and a value past the last one.